When a drag on the picker is cancelled by the system, for example because a parent view steals the touch, the picker stays on whatever item the finger had reached. A cancel should not count as a choice, so the picker should snap back to the item selected when the finger went down.

Right now ACTION_UP and ACTION_CANCEL share one branch in onTouchEvent. Both reset moveOffset and invalidate, and only on an up gesture do they call listener.onSelect when selected differs from downSelected. So a cancel correctly fires no callback. But during the move, selected has already been changed to the item under the finger, and it keeps that value after the cancel. The view now shows an item the listener was never told about, and the next up gesture may compare against a stale state.

I'll give each action its own case. Up keeps its current steps in a new order: notify if the selection changed, then reset moveOffset and redraw. Cancel restores selected to downSelected before resetting the offset and redrawing. That is simpler than keeping the shared branch with more action checks inside it. A test should drag across several items, send ACTION_CANCEL, and check that selected equals the original item with no onSelect call. It should also confirm that a normal up after the same drag still reports the new item.